The banner carousel does not stop when the screen that holds it goes away. When a page with an auto-rotating banner is closed, the carousel keeps stepping to the next page on a timer, long after its activity has finished or been destroyed. It does work for a screen nobody can see, and it keeps the dead screen's views alive. Once its screen is torn down, the carousel should rotate no further and stay on the page it was showing. A test should cover this next to the existing test for the foreground splash ad.

CustomViewPager drives its carousel through a handler, and the carousel step reposts itself. In onDetachedFromWindow, it clears the handler's callbacks and messages only when ActivityUtils.isActivityValid(getContext()) holds. During a normal teardown the view is detached while its activity is finishing or already destroyed. In that case the check probably fails, the clear is skipped, and the self-reposting step runs on. So the guard blocks the one case where cleanup matters most.

I plan to drop the condition and always call HandlerUtils.removeCallbacksAndMessages(mHandler) on detach. Clearing pending messages on a handler is harmless whether or not the activity is still valid. A detached pager has no reason to keep stepping. Another option would be to check for a valid activity inside the carousel step itself, but that leaves a message posted on the main looper that keeps referencing the pager. Clearing everything at detach is simpler and stops the timer at its source. One point still needs a look: if a pager is detached and later reattached, something has to restart the carousel, probably the same touch-release path that starts it now. HandlerUtils should also tolerate a null handler, since setHandler may never have been called.

The test goes into ForegroundAdTest. It builds an Activity with a three-page adapter, gives the pager a main-looper handler, and enables the carousel. It then starts rotation through onLogout, the same way a released touch does, and idles 3 seconds to confirm the pager reaches item 1. Next it pauses, stops and destroys the activity, idles 9 more seconds, and asserts the pager is still on item 1. The class javadoc should also say the class now covers the banner carousel.